The download budget in SpeedControl is read and written from several threads: callers spend it through cutDownloadCap while a timer refills it every second. Concurrent cuts, or a cut racing the refill, can lose updates or leave a stale value visible, so the speed limit drifts. Updates to the budget need to be consistent across threads.

Right now downloadCap is a plain long field. cutDownloadCap reads it into a local, compares it with the amount, and writes back either the difference or, per its doc comment, zero. Meanwhile a scheduled task overwrites the field every 1000 ms with 1.5 times getMaxSpeed plus a random offset of up to a fifth of it. Nothing orders these accesses. Two callers can read the same value and both subtract from it, so one cut is lost. A cut can also read a value just before the refill, then write its result over the fresh one and wipe out the refill. On top of that, a plain long write is not guaranteed to be atomic or visible to other threads.

I'll make cutDownloadCap synchronized on the instance and wrap the refill assignment in a block that holds the same monitor, so a read-then-write can't interleave with either. I'll also mark the field volatile, so any unsynchronized reader, probably a getter, sees the latest whole value. I'm keeping a lock instead of switching to an AtomicLong, because the clamp-to-zero branch is simpler to keep correct under a lock than in a CAS loop. A test should run many concurrent cuts and check that the total subtracted is exact and that the cap never goes below zero.